The answers-list task says its second argument is a page number, but the service's GetAnswersList expects an adviser id in that position. Callers are misled into passing a page, and the wrong value reaches the server. The task's parameters should carry the meaning the service expects.

Right now GetAnswersListTask.start takes userId, page and categoryId. It turns them into strings, and doInBackground parses args 0, 1 and 2 back into ints before calling stub.GetAnswersList. That is the same problem I am fixing in GetMyConsultListTask. The values go through by position, so whatever the caller thinks is a page ends up in the slot the service really treats as the adviser. I am correcting the MemberServStub signature to GetAnswersList(userId, adviserId, categoryId) at the same time. The task should use the same name all the way through: in start, in the doc comment about argument order, and in the local variable in doInBackground.

This is a rename only. The order and types stay the same, so parsing and the call are unchanged, and parseJson and mAdviserList are untouched. Adding a separate page parameter would not match the interface. The actual work is at the call sites of start. They probably still pass a page counter and need a look so they pass an adviser id. MemberServImpl also needs checking against the new parameter meaning. A test should confirm the adviser id reaches the stub's second argument.